The order-list fragments are hard to read because several private helpers and locals have names that say the wrong thing. The helper that sends the "remove error" request is called requestOrders, as if it fetched the list. The helper that lights the filter indicator is called setNavigationTab or setNavigationMode, though its argument means "filter applied or not", not a tab. Some locals are named after deleted orders, managers, DTOs or presenters, none of which they hold. I want these names to say what the code does, the same way in every fragment, with no change in behaviour.

In the new-order fragment, the method called requestOrders does not request any orders. It turns on the swipe-refresh spinner and calls apiClient.removeErrorNew with the params for the selected order. Its only caller is the branch that runs when the button text equals "remove error", ignoring case. The indicator helper, setNavigationTab, forwards its argument as the third value of updateFilterIndicators(1, 0, ...). It is passed 0 when filters are cleared and 1 when they are applied, so the argument is a filter-applied flag. buildOrderParams builds its map in a variable named params_order_delete, but the map carries only id and exchange for a remove-error call. The list-response handler stores findFirstCompletelyVisibleItemPosition in lastPosition, which suggests a last item when it is really the first fully visible one.

I rename the methods and variables only. I leave the logic as it is, because the goal is that someone reading the code can trust the names. I rename requestOrders to removeError, setNavigationTab to showFilterApplied with a parameter called applied, params_order_delete to params, and lastPosition to firstVisibleItem. Each call site changes with its method: the remove-error branch, the clear-filter path that passes 0, and the apply-filter path that passes 1. The values and the order of calls around them stay the same. That includes setting AppSettings.autoRefresh, resetAdapter, the dismissAlertDialog calls and session.setFilterData(null).

The same indicator helper exists in the filled, sold and other order-list fragments under names like setNavigationTab and setNavigationMode. I give it the single name showFilterApplied everywhere, so a search finds all the copies. In the other-order fragment the SettingsStore field is called presenter. I rename it to session to match the other fragments. That touches its initialisation in initViews and every call to getExchange, getLoginData, getAppMode and setFilterData. In the filled fragment, the loose names manager and dto for an OrdersModelDatum become order and editedOrder. The helpers and locals are private and the presenter field is package-private, so no class outside its package depends on them. I still need to check that no reflection or layout onClick attribute refers to the old method names.

No behaviour should change, so a test should check that it stays the same. Tapping a "remove error" button still calls removeErrorNew right away with the selected order's id and the lower-cased exchange, with no confirm dialog. Clearing filters still passes 0 to updateFilterIndicators, and applying them passes 1. A build that compiles without errors is the main check, since a missed call site will fail to compile.